The shared button composable's parameters have been renamed, so the two action buttons on the examination result screen, "add decision" and "send selected data", no longer compile against it. The screen must build again while keeping its current look and behaviour: the same icons, title colours and icon tints, including the greyed-out send button when a required decision is missing.

On the examination result screen, ExaminationResultFragment has two buttons that call a shared button composable. Each passes topIconResId, titleColorResId and topIconTintColorResId next to title, backgroundColor and onClick. Those parameters are now named iconRes, textColor and tintColor. Because the calls use named arguments, they break the build. The fix is to rename the arguments at both call sites. The values passed stay exactly as they are. Adding aliases or an overload to the shared composable would keep the old names alive when the point of the rename is to use one vocabulary. Switching to positional arguments would hide which value is which.

The send button's conditional needs care. When examDecisionRequired is true and decisionState.value is null or empty, the title and the icon tint both use colorTextGray. Otherwise the title uses colorTextTitle and the tint uses colorBlack. Only the argument names change here, not the condition. Other screens probably call the same composable and need a look too. A screenshot or UI test should check that the send button is grey when a required decision is missing and switches to the normal colours once a decision is set.